The view-binding classes for the coaching and thermostat screens look up views by raw integer IDs such as 2131362490 rather than by named resource references. These numbers are unreadable, and they silently point at the wrong view or fail at runtime once resource IDs are renumbered. Bindings should refer to views by their resource names, so they stay correct and readable.

Right now CoachingFirstTimeFragment_ViewBinding calls Utils.findRequiredView and Utils.castView with the literal 2131362490 for mStartButton and the start() click target. It calls findRequiredViewAsType with 2131361911 for mBottom. Those literals only mean something for one snapshot of the generated R class. If the resources change, the numbers can drift, and the binding either throws a missing-view error or finds some other view. The field description strings already name the intended fields, so the mapping is clear: start_button and bottom. I switch every literal to R.id references and import com.lorvivik.thermostat.R. I keep the DebouncingOnClickListener, the casts and the descriptive messages as they are.

The same literal 2131361911 also shows up for mBottom in CoachingLearningFragment_ViewBinding. Literals are spread across the sibling bindings too: CoachingFragment and ThermostatDisconnectedBatteryFragment use 2131362581 for title, and CoachingLearningFragment and CoachingFragment use 2131362454 for settings_button. So those files need the same treatment for consistency. I still need to check that each name really exists in the layouts. A good test inflates each fragment's layout and checks that binding succeeds, and that the start button click calls start().